When the radio group dialog opens, it should scroll so that the currently selected option is in view. Right now it never scrolls to the checked row, because the checked button is no longer found. The preselected choice needs to be visible without the user hunting for it.

The invoke method walks the children of radioGroup from DialogRadioGroupBinding. For each row it looks up the button with findViewById(2131362245) and checks whether it is a checked CompoundButton. If it is, it sets scrollView's scrollY to the row's bottom minus the scroll view's height. By the time this lambda runs, each row's button carries its index as its id, not that resource id. So the lookup probably returns null, nothing matches, and the dialog never scrolls.

I would rather not depend on the id at all. I'll cast each row to ViewGroup and scan its direct children for a checked CompoundButton. The loop is now nested, so break would only exit the inner loop. I'll return Unit.INSTANCE directly once the scroll is set. This assumes every row is a ViewGroup, which still needs a check against how rows are inflated. A test should open the dialog with a late option preselected and confirm scrollY is set from that row's bottom.